In the sales fragment and the product grid fragment, the field holding the tapped product's nid is called `abdd`. The name says nothing about what it holds, which makes the lookup flow hard to follow and to maintain. Both fragments should name it for its purpose, with no change in behaviour.

Both fragments follow the same pattern. An item-click listener reads `getNid()` from the tapped `ItemDetails` and stores it in a `Long` field named `abdd`. It then calls `usernid()`, whose background task appends that value to `Constant.SEARCHNID()` and fetches the product. In ProductGried the same value is also written to a log line. Nothing is broken. The name `abdd` just hides the meaning, so anyone reading `doInBackground` has to trace back to the click listener to learn what it holds.

I'll rename the field to `selectedNid` in both classes. That means updating the declaration, the assignment in the click listener, and every read in the request URL and the log call. The fields are per-class, so each file changes on its own terms. I still need to check for any other references in these classes before I'm done. Because this is only a rename, behaviour stays the same, and no test needs to change beyond a build.